In the servitors list, choosing a row leaves any row chosen earlier still marked as selected, so several rows end up selected together. Only one should be selected at a time. Separately, events that are neither ProfileModel nor Boolean reach the row-result handler and should be ignored rather than break it.

In the adapter's selection handling, after notifyDataSetChanged, I set items.get(position) to the radio's checked state. Nothing clears the other items, so every row picked before keeps its selected flag and the data model drifts from the one-radio-checked UI. The simplest fix is to clear setSelected on every ServiceItem in items first, then set the tapped one. I prefer this over remembering the last selected index: the list is small, and tracking an index can go stale if items change. Whatever reads the selected items elsewhere probably needs a look, since it may have depended on the old accumulation. A test should tap two rows in turn and check that only the second is selected.

In the ViewHolder's onResult, the guard only excludes ProfileModel and then casts whatever else arrives to boolean. Any other event type would throw a ClassCastException. Checking instanceof Boolean lets every non-Boolean event pass untouched. The true and false branches (full or half opacity, enabling or disabling the row) keep their behaviour. The doc comment needs to change to say this.